When the game list search is being typed, tapping a row that the new results are about to replace can crash the app or open the wrong game. This happens because the tap lands before the list has been redrawn. Such a stale tap should simply do nothing. The search test should check that it opens nothing.

In GamesAdapter, the row's click, wishlist and long-click listeners all read holder.getAdapterPosition() and then index straight into data with it. When a filter publishes new results, the old holders are detached until the next layout. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws, so a tap in that gap crashes. I will guard each of the three listeners with an early return when the position is NO_POSITION. The long-click listener returns false so the event is not consumed.

Another option is to look up the row by getLayoutPosition. I'm not taking it, because that would act on a row the user can no longer see in the results. Ignoring the tap is the honest choice.

In GamesFragmentTest.searchFiltersByTitle, I grab the itemView of the holder at position 0 before setting the query "MAN". After the filtered results are expected, I call performClick on that view and assert that no activity was started. Then I clear the query to confirm the full list comes back.